The grouper editor tests that save through a confirmation box arm the box's answer before the button press that opens it. That ordering is fragile: the answer is not tied to the press that raises the prompt. Both the "Update" and the "Add" paths should answer the system box while the press itself happens. The export test needs the same handling, and saved values should still be checked after reopening.

Right now each test calls workbench.pressEnterInSystemBox() and only afterwards presses the Update or Add button. This assumes the queued Enter will still be waiting, and will hit the right box, when the editor raises its confirmation. That assumption depends on ordering and timing and is not tied to the action. I'd rather wrap the press itself in a static AdminWorkbench.answeringSystemBox call that takes the action as a lambda. Then the answer applies exactly while the button fires. I still need to check that it behaves like that in AdminWorkbench. ExportEditorsTest gets the same treatment around notify(screen, "Export").

Java lambdas can only capture effectively final locals. So I look up the button first, into Update or Add locals, and pass press(update) or press(add). In the update test, editor is reassigned later when the editor reopens, so the lambda couldn't capture it. I'll give the reopened editor its own variable, reopened. The test should still check that the saved end date 12-31-2098 and "Not the default set" appear after reopening, and that the Add path persists the facility option.